The default branch of the provider factory opens the session-counter preferences file with a bare literal 0 for the mode, and a comment is needed to explain it. The mode should read as private by name so the intent is clear without the comment.

In the default branch of ProviderFactory, any kind other than 0, 1 and 2 casts the source to App. It calls getSharedPreferences with "ru_pelraro_omicron_session_counter" and the literal 0, then runs a not-null check and returns the result. The literal means private mode, but nothing in the code says so. The comment carries that meaning, and comments drift away from the code they describe. The Android framework already has a named constant for the value, Context.MODE_PRIVATE, which is 0. Using it changes nothing at runtime and makes the call read the way it behaves.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll cut the comment down to the part about which kinds reach the default branch, since the mode now explains itself. There is no behavior to pin down beyond what existing tests probably cover, for example that this branch returns the same preferences file it did before.